When the splash screen shows a notification message and the background load finishes while that message is still open, the splash should not move on and close. It should stay on the message until the user dismisses it, so the message and its action link are not lost.

Today SplashActivity builds the notification dialog as a local in onCreate, with an optional ActionLinkListener that runs on dismiss. onUpdateDone never checks it, so a load that finishes early probably finishes the splash under an open message. I plan to keep the dialog and its link listener as fields. onUpdateDone then returns early while notificationDialog is showing, and the move on happens after dismissal, following the link if there is one. I prefer this to holding back the loader, because loading should still run in parallel with reading the message.

In SplashTest I extend the existing message test. After the dialog appears, I poll getAllNextDraws off the main thread until it has 7 rows, idling the main looper between checks. Then I wait briefly and idle once more. At that point the dialog must still be showing, splash.isFinishing() must be false, and nextView() must still be null. Only then does the test dismiss the dialog and continue as before.